The typography preview file no longer builds. It imports a dimensions object, a corner-shape type, a lazy helper and a utility for writing the composite key hash, and none of these resolve at the packages it names. Nothing else in the project needs to change. The file should point at the dimension, shape, lazy and key-hash helpers the project actually provides, so that it compiles and the label and "Plus" badge previews render as before, with the same padding and the same shared background outline.

Right now TypographyPreview builds its label box and its PlusBadge row from four outside pieces. The padding comes from Dimens.getDimen8 and getDimen4. The background outline is a lazily built value, created through Lazies.lazy over TypographyDefaults.INSTANCE and then cast to CornerShape at each use. The composite key hash is written through RtbUtils.writeIntAndField whenever the composer is inserting or the remembered value differs from keyHash. Each of these is imported from a bare package: theme, shape, util or fenrovio. None of those packages resolve, so the file fails before any of its composable logic matters.

The fix is to point each reference at what the project actually has. The dimensions live in app.theme.SmgDimens, and it exposes the same getDimen8 and getDimen4 accessors. So every padding call in drawLabel's StyledBody and StyledLabel branches, the text padding in PlusBadge, and the end padding on the badge image keep the same arguments and only change their receiver. For the lazy delegate I'll use kotlin.LazyKt.lazy directly. It takes a function value, and TypographyDefaults.INSTANCE is passed as one now, so the call shape is unchanged. The default synchronized mode is fine for a static holder like defaultTextStyle$delegate.

For the outline, I'll cast to androidx.compose.ui.graphics.Shape instead of a project-specific corner type. The background call in androidx.compose.foundation.c_2.b only needs a Shape, so that is the narrowest type the call site really depends on. It also avoids inventing a CornerShape class just to satisfy a cast. Whatever TypographyDefaults produces is probably a rounded-corner shape, and that is a Shape, so the cast should hold. I still want to confirm TypographyDefaults returns a Shape and not something that only wraps one. Both drawLabel and PlusBadge read the same delegate, so the two boxes keep sharing one outline.

The key-hash write has a project equivalent: the d method on a_2 in android.support.v4.media.session. Its name is unclear, but it takes the same four arguments in the same order: keyHash, the composer, keyHash again, and the setter from getSetCompositeKeyHash. I'll swap it in at both call sites and leave the guard around it alone. The guard still checks getInserting or a changed remembered value, so an unchanged hash still skips the write on recomposition. I need to check that a_2.d really performs the remember-then-apply that the old helper's name suggests, because the group bookkeeping relies on it.

Everything else stays as it is: the replaceable group keys, the start and end pairing, the re-based changed flags passed to StyledBody and StyledLabel, and the literal 6 flags in PlusBadge. There is no reason to touch them. The only edits are imports and the receivers or types at the call sites that used the missing names. The 2 passed as the end padding in PlusBadge's text padding stays as a literal and does not become a dimension lookup.

A test should first confirm the file compiles against these helpers. Beyond that, a preview or screenshot check of drawLabel should cover both bodyStyle branches and show 8 horizontal and 4 vertical padding from SmgDimens. The same check should show that the label and the "Plus" badge draw the same background outline. A recomposition with an unchanged key hash should not write it again, and a first composition should write it.